The chat-forwarding code does not build cleanly against the Kotlin standard library and the Kotlin-side `CallLog` API. Sorting the forwarded logs relies on an internal-looking collections class instead of the public one. Building the forwarded copy assumes `setUserData` returns the log. Forwarding a single message or a batch of chats should compile and behave as before.

`forwardChats` sorts the logs by timestamp through `CollectionsKt___CollectionsKt.sortedBy`. That triple-underscore class is not the library's public entry point and probably isn't stable to reference from Java. The public `CollectionsKt` facade exposes the same `sortedBy` extension as a static method with the same arguments (the list and a selector), so I switch the import and the call to it. Ordering stays ascending by `CallLog::getTimestamp`. In the single-message path, `CallLog.newOutCallLog(person, type, content).setUserData(userData)` is assigned to a `CallLog`. That only works if the setter returns the instance, and it probably returns nothing, so the assignment fails.

I'll keep the result of `newOutCallLog` in `newForward` and call `setUserData` on it as its own statement. The later `removeReplyTo` and `sendText` calls then act on the same object that carries the user data. A test should check that forwarded chats come out sorted by timestamp, and that a forwarded message keeps its user data and has no reply reference.